Several test classes each keep their own private helper that finds the fragment currently on top of the main screen's stack, and the copies are identical. I want one shared way to get the top screen from the test run helpers, so tests stop duplicating it and stay consistent.

Today both HomeTest and BrowseListsTest define a private top() that asks the MainActivity's support fragment manager for its fragments and returns the last one. The logic is the same in both. The shared helper class, AppRun, already offers screen(main, tag), which looks a fragment up by tag. I'll add a static top(MainActivity main) next to it with the same body. Because AppRun is static and doesn't hold the activity, it takes main as an argument. I'm keeping the "last fragment in getFragments()" rule as it is, not switching to a tag lookup. Which fragment is on top depends on navigation, not on a known tag. Like the old copies, it assumes the list isn't empty. An empty list would throw, which is acceptable in a test.

To go with this, AppRun needs the androidx Fragment import. Both test classes drop their private copies and call AppRun.top(main). BrowseListsTest can drop its now-unused Fragment import. No new test is needed. The existing assertions on the top fragment's class, its visibility and its views' texts already exercise the helper. They should pass unchanged.